ActionDispatcher4 carries many branch bodies that no caller appears to create any more: ids 2, 3, 4, 7, 8, 10 and 12, the body that the default case runs, and the OverlayHost/Range/IntentLauncher constructor that exists only to pick branch 12. This dead code makes the dispatcher hard to read and keeps unrelated types tied to it. Worse, any unknown id quietly runs the StackLayout tap-listener body. Please drop the unused behaviour and make an id that nothing should create fail loudly and clearly. The branches still in use must behave exactly as they do now.

Today ActionDispatcher4 is one invoke() that switches on the byte $id and casts first and second to whatever that branch expects. Next to the live branches (5, 6, 9, 11 and the one returning a Distance, among others) it holds several bodies that no caller seems to build. These include the TransformResult builder for case 2, the TransformedState for case 3, MainActivity.applyConfig for case 4, the counter-gated run for case 7, the scatter-table forEach walk for case 8, and the coroutine launch with TaskContinuation for case 10. Case 12 is the overlay-provider launcher, and it is reachable through the dedicated three-argument constructor that drops host and hard-codes id 12. The default case does not reject unknown ids. It treats first as a StackLayout and second as a HomeItem and fires onWidgetTapped.

The problem is that this default makes mistakes silent or misleading. An id with no real purpose lands in widget-tap code. At best that gives a ClassCastException far from the cause, and at worst it calls a listener. The dead bodies also keep the scatter-table scanning logic, the overlay provider types and the other cast targets tied to this class for nothing. The neighbouring ActionTask, ActionTask2 and LauncherTask3 are getting the same cleanup, so the approach should match across them.

My plan is to delete the unused cases and the id-12 constructor outright. The default becomes a throw of UnsupportedOperationException whose message names ActionDispatcher4 and the offending $id, so a stray id is clear in a stack trace. I considered keeping the bodies in case some path still reaches them, but nothing should, and keeping them just keeps the confusion. I also considered checking the id in the constructor. That would fail earlier, but it changes when construction can throw for every caller. A throw at invoke time is the smaller step, and it sits inside the existing try, so it passes through sneakyThrow unchanged like every other throwable.

The claim that these ids are never created must hold, and that is the main risk. Before deleting, I need to check every place that calls the (Object, Object, byte) constructor with a literal or computed byte, and every use of the three-argument OverlayHost constructor. Any caller of the removed constructor has to go away with it or be rewritten. After the edit, imports and types used only by the removed bodies may become unused. Candidates include ScatterTable, DrawContext, Counter, AbstractOverlayProvider, ActivityOverlayProvider, PendingAction, StackLayout and HomeItem, and each needs a look. The catch-block comment names branch 9's CanceledException. I am making it generic so it does not depend on any single branch, even though branch 9 stays.

Edge cases are narrow. Whatever ids were once routed to the old default by accident will now throw instead of calling onWidgetTapped. That is intended, but any such caller would show up as a new crash rather than a no-op. The live branches keep their bodies, so their casts, their return values (Unit.INSTANCE or a Distance) and their side effects do not change.

Tests should cover three things. First, each surviving branch still returns what it did, for example case 5 and case 9 with a PendingIntent. Second, a checked exception thrown inside a branch, such as CanceledException from pendingIntent.send() in branch 9, still leaves invoke() unchanged. Third, building the dispatcher with a removed id such as 12, or an out-of-range id, and calling invoke() throws UnsupportedOperationException with a message that contains that id.